Image views across the app load pictures from URLs through several differently named methods: `loadWebImage`, `setImageWithURL`, `loadCircleImage`, and an unclear single-letter `a`. Each call site uses a different one. Callers should have one clear, consistently named way to load a URL with a placeholder, so the adapters stay readable and easy to maintain.

In this grid adapter, each row shows two goods cells. Both cells call `loadWebImage(context, goods_img, R.drawable.product_default)` on their image views. Other adapters and fragments reach the same behaviour through `a`, `setImageWithURL` or `loadCircleImage`. Some of those calls pass a placeholder and some do not. The mix of names, and the unclear `a`, makes it hard to tell which method shows the placeholder while loading, for an empty URL, or on failure.

I'm settling on a single `loadImage(context, url, placeholderRes)` on the web image view. It builds ImageLoader options that use the placeholder for loading, empty and failed states, with memory and disk caching. Callers with no placeholder pass 0. Here the change is only the rename at both cells, and the arguments stay the same. The other call sites move over too. I still need to check that the view types behind these holders expose `loadImage`, including the circular avatar views that used `loadCircleImage`. A test should confirm that an empty `goods_img` shows `product_default`.